PopupTouchForwarder only works with AlertDialogWrapper popups, so drag-to-open touch forwarding cannot be used with standard AppCompat popup menus or list popups. It should accept any showable list menu, so that menus like ListPopupWindow-style popups can receive forwarded touches.

Right now the abstract getPopup() returns an AlertDialogWrapper, and both dismissPopup() and the forwarding path in the touch handler store the result in a local of that type. They call isShowing() and dismiss() on it, and the forwarding branch checks that the popup is showing and that its list is shown. That ties the forwarder to one concrete dialog wrapper. Nothing in that logic needs more than what androidx.appcompat.view.menu.ShowableListMenu already provides: show, dismiss, isShowing and getListView. So I'll make getPopup() return ShowableListMenu and retype the locals.

Subclasses that override getPopup() must now return a ShowableListMenu. Any that still hand back AlertDialogWrapper need either a switch to an AppCompat popup or a wrapper that implements the interface. I'll check every implementer and caller across the project. The null check in dismissPopup() stays, so a subclass that has no popup yet still behaves. A test should confirm that dismissPopup() dismisses a showing ShowableListMenu, leaves a hidden one alone, and that forwarding only happens when the popup reports it is showing.